The sticker center edit screen's view binding does not build. Every view lookup in its bind method reads its id from `R.IdResources`, but the project's resource ids live under `R.id`. The sticker editor therefore cannot be compiled or opened. Several other fragment bindings have the same problem. The binding should refer to the real id constants for all twenty-one sticker edit views. That lets the project compile and lets the editor screen inflate and bind normally. When a required view is absent, the binding should keep reporting the first missing one.

The bind method in `FragmentStickerCenterEditBinding` walks a labelled `missingId` block. For each view, it stores an id into the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the block with `break missingId` as soon as a lookup returns null. The order runs from `sticker_edit_add` through `sticker_edit_view`. Because `id` is assigned before each null check, it always names the first missing view after a break. Every one of those assignments reads from `R.IdResources`, and that is the problem.

The app's R class probably has no nested `IdResources` class. Android's resource compiler puts view ids under `R.id`, and the same wrong form shows up in every other binding I'm touching: `FragmentLivePhotoBinding`, `FragmentStickerFeatureBinding`, `FragmentPoseBinding`, `FragmentFeatureBinding`, the design pet bindings, and the `sViewsWithIds` tables in the data-binding `Impl` classes. So this isn't a one-off typo. It is a wrong reference repeated across the binding layer, and none of these classes can compile as they stand.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I could instead add an `IdResources` holder that forwards to `R.id`. That would hide the real resource table behind an extra name and drift whenever layouts change, so I'm not doing it. The names already match the ids declared in the layout, so only the owning class in each reference changes. Nothing else in the method needs to move. The lookup order, the view types, and the break logic all stay the same. So the "earliest missing view" behaviour described in the comment is unchanged.

A few edge cases follow from that. If several views are missing, only the first in this fixed order is reported, starting with `sticker_edit_add`. As the comment notes, `findChildViewById` is generic and this file assigns without an explicit cast. If the layout holds a different class under one of these ids, for example something other than `StickerView` under `sticker_edit_view`, the assignment throws `ClassCastException` rather than returning null. Swapping the R class doesn't change that. But it becomes reachable at runtime once the code compiles, so the layout's view types need a look against these field types.

More has to change alongside this. The other binding classes need the same switch from `R.IdResources` to `R.id`, including the `sViewsWithIds.put` calls in `FragmentGuideBindingImpl`, `FragmentMineBindingImpl` and `FragmentFileListBindingImpl`. Some `Impl` classes also import `ViewBindingAdapter2` from a `bindingadapter` package. That import probably needs to point at the package where the class actually lives, otherwise the build still fails after the id fix. I should also search the rest of the project for any remaining `IdResources` references.

A test should inflate the sticker center edit layout and call the binding. It should assert that every field is non-null and has the expected view type. A second test should bind a layout with one view removed and check that the failure names that view's id. If two are removed, the one that comes earlier in the lookup order should be named. The exact message text comes from the code after this block, so that assertion should check for the resource name and not a guessed string.